The phone verification screen's view model depends on opaque helpers whose names tell nothing. `uiState` is typed as the unclear `n_2` and built through `r_2.c(...)`. `ShowError.toString()` goes through `androidx.activity.f_2.a` and `StringBuilders.finish`. Readers and collectors cannot see that `uiState` is a state flow of `UiState`, and the cryptic helpers keep this class tied to odd dependencies. The state holder should be plainly typed and built, with the same initial state and the same string output. This should match the login and edit-user-details view models, which are getting the same treatment.

Today `PhoneVerificationViewModel` declares `uiState` as `n_2` and seeds it with `r_2.c(UiState.Initial.instance)`. Collectors elsewhere assign `uiState.value`, and the file already imports `MutableStateFlow`, so this is almost certainly a mutable state flow behind an unclear alias. I'll type the field as `MutableStateFlow<UiState>` and create it with `StateFlowKt.MutableStateFlow`, which is the standard factory. That keeps the Initial seed, and the comment about starting at Initial stays accurate. It also gives the field a generic type that callers can rely on without casts. I could wrap it in another helper, but that would just rebuild the obscurity. The sibling view models use the plain factory, so this one should too.

In `ShowError.toString()`, `f_2.a("ShowError(apiError=")` is probably just a StringBuilder constructor. `StringBuilders.finish(builder, apiMessage, ')')` appends the message, then the closing paren, then returns the string. The sibling classes use `ComponentRegistrarHelper.appendWithSeparator` for the same job. Here I'll write the appends inline with `new StringBuilder`, so this class needs no extra helper. The result must stay exactly "ShowError(apiError=X, apiMessage=Y)". A null message should still print as "null", and plain `append` does that.

After this, the `r_2` and `StringBuilders` imports are unused and can go, and `StateFlowKt` needs importing. The collectors for this screen still need a look to confirm they compile against the typed field. A test should check that `uiState.getValue()` is `UiState.Initial.instance` after construction. It should also check the `ShowError` string for a sample code and message, including a null message.